The weather push handler still carries a set of blocking, continuation-taking entry points beside its real suspend functions, plus an extra type alias naming the handler. Nothing builds the continuation frame classes these were meant to serve, so they are dead weight. Worse, they block whatever thread calls them, inviting misuse from the main thread. The push code should offer only its suspend API. The notification task object has the same leftovers and needs the same cleanup.

Today WeatherPushHandler exposes four public functions: futureWeatherPush, startFutureWeatherPush, startTodayWeatherFcmPush and startTodayWeatherPush. Each takes a trailing Continuation<*> that it never uses and wraps a suspend function in runBlocking. They null-check their arguments and fall back to Unit or 0. The comment above them says they are re-entry points for resumed continuation frames, and that plain Kotlin builds its own frames, so nothing constructs those frame classes. The file also ends with a PushPresentWeather type alias for the handler, described as the name those frames use. Since coroutine callers already go through fetchAndShowWeatherPush, showDailyPaperNotification, loadWeatherAndPush and buildWeatherNotification directly, I am deleting the bridges rather than rewriting them as suspend wrappers. Keeping them in any form preserves a second entry point, and the runBlocking form can stall a caller's thread.

Once they go, this file no longer uses runBlocking or Continuation, so both imports go too. PushNotifyTask has the matching bridge block, starting with pushDeepLinkWanted and ending with startFcmDailyNewsPush, and its Continuation import comes out. Its runBlocking import appears to stay, probably because other code there still uses it, though that needs a look. The frame classes that referenced these bridges or PushPresentWeather probably have to be removed as well, and I need to search the project for any remaining references to the alias or to these names. The main check is that the project still compiles. Beyond that, a test should confirm that daily, future and FCM-triggered weather pushes still reach their suspend paths and show notifications.